In the address list, when no address has been stored yet, the default address shows the check mark. The order form does not use it until one is actually chosen, so the list suggests a selection that does not exist. Only the stored address should appear checked.

Right now the adapter decides each row's mark from PrefController.getAddress(). If something is stored, the row whose address_id matches is checked. If nothing is stored, it falls back to address.isDefault, so the default row gets the gouxuan drawable. The comment explains the fallback as intended. But the stored address is what the order form actually uses, so with nothing stored the mark on the default row misleads the user. I'll make the check true only when a stored address exists and its address_id equals the row's. Every row shows weigouxuan otherwise. I'll also update the comment so it says the mark follows the address the order form uses.

I considered having the list store the default address on display. I don't want to, because that would change what the order form sees without the user picking anything. The orders test checks the first row's mark before anything is chosen. It needs to expect weigouxuan there and still see the mark move once a row is clicked.